When the withdrawal card form reopens, the account number saved from the last withdrawal for that operator is sometimes missing or shown without its mask. The restore runs independently of the mask setup, which finishes asynchronously, so the prefilled value can land before the field's formatting is in place. Reopening the form should reliably show the previous account, correctly formatted, for phone, QIWI, Yandex and WebMoney.

Right now the presenter subscribes to something asynchronous. Its callback picks a mask per operator and passes a MaskFormatWatcher to the view through setAccountMask. Separately, right after that subscription, it synchronously reads withdrawalLogger.get(operator) and calls setPhoneOperator and showAccount. Since the subscription callback probably runs later, showAccount can reach the view before the mask watcher is attached. The value then either isn't formatted or gets overwritten or cleared when the watcher is installed. I could try to reorder things on the view side or make the view buffer the account until a mask arrives. Simpler is to run the restore inside the same callback, right after setAccountMask, so the order is guaranteed by the code itself.

I keep the switch unchanged, including PHONE deliberately falling through so its account is restored by the shared branch, and the isNotBlank guard. If the subscription errors, RxHelper.defaultOnError handles it and nothing is restored, which I'm fine with. The code after this still leaves the fields unset until onAccountChanged reports them, so the action starts disabled. I'll need to check that the view interface and its tests still match. A test should assert that setAccountMask is called before showAccount, and that PHONE restores both the operator and the account.